Touching the clock pie at a point exactly below its centre, or exactly to its left, gives the wrong angle: it should come out as 180 and 270 degrees, but these on-axis points miss the quadrant correction. Every touch angle should fall in 0..360.

The angle comes from Math.asin(ratio), which only spans -90..90, and the sign of midX and midY then picks a quadrant correction. Every quadrant test uses strict comparisons. So a point with midX equal to 0 and midY positive matches no branch and keeps the raw asin value instead of 180 − degrees. A point with midY equal to 0 and midX negative also misses every branch, so it keeps a negative asin result instead of being mapped near 270. The ratio is probably midX over the distance, which would make that raw value 0 and -90.

I'm loosening only the two comparisons that cover these axes: midX >= 0 in the lower-right branch and midY >= 0 in the lower-left branch. Each of these two axis points then falls into exactly one branch, and 180 − 0 and 180 + 90 give the expected 180 and 270. Straight up, straight right and the centre itself still need a look. I'll extend the comment to state the two axis values. Tests should pin the straight-down and straight-left touches, plus the existing 135 example.